The pager and ad listener callbacks in the GIF pager screen and its neighbouring classes use meaningless parameter names such as i, v, i1, arg0 and pos. Readers can't tell a page position from a scroll state. Rename them descriptively so the code is easier to read, with no change in behaviour.

In GA_GIFPagerActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(final int i) and onPageScrollStateChanged(int i). The same name i stands for a page index in one callback and a scroll state in another. onPageSelected stores i into currentPage, and the comment there says sharing reads viewPager.getCurrentItem() instead. I'll use the names the listener interface's own contract implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the currentPage assignment refers to a parameter, so it becomes currentPage = position.

The same cleanup applies in the neighbours. That covers GA_ImagePagerActivity's listener, the arg0 parameters in AdListener, and the field i in ImageClickListener along with its two reads in the ad callbacks. It also covers the misnamed imageName constructor parameter in ImageDownloadTask, which needs this.imageIndex once it shadows the field. In ItemClickListener, ItemClickListener.this can simply be this. These are pure renames, so there is no new logic to test. The build compiling is the main check, along with confirming that paging, and the ad-then-pager navigation on positions where position % 5 == 0, behave exactly as before.